The product variants built by ProductsSerializer use field names that no longer match the renamed domain model. The model now says what each value means: take-rate price versus take-rate percentage versus fee, and durations counted in days. The metadata field is now called adTitle. The serializer needs to fill the model under its new names so the project compiles and each value lands in the right field.

Today ProductsSerializer maps each product into a variant by passing named arguments: duration, adsDuration, takeRateFormatted, takeRate (the raw take rate turned into a BigDecimal with movePointLeft(2)), discountPercentage and platformFee. The last two are taken from the take rate's discountPercentage and percentFee. It also builds AdMetadata with title = metadata.adTitle. The model these feed has been renamed, so these named arguments no longer line up. The old names also hid meaning: "discountPercentage" here was the take-rate percentage, not a regular discount, and "platformFee" was really the take-rate percentage fee.

I keep every value source exactly as it is and only retarget the names. That means durationInDays and adsDurationInDays, takeRatePrice and takeRatePriceRaw, takeRatePercentage and takeRatePercentageFee, and adTitle on AdMetadata. maxCommissionPrice stays untouched. The new Variant model and VariantsSerializer use the same takeRate* naming, which is probably why I should match it here rather than add a mapping layer. Any UI or tests that read the old property names need a look. A test should check that a product carrying a take rate fills takeRatePriceRaw with raw divided by 100 and puts percentFee in takeRatePercentageFee. It should also check that a product with no take rate leaves all four fields null.